In the settings view, the spinner adapter that lists profile names is called widgetPreferredAccountAdapter. That name suggests it holds preferred accounts when it actually holds profiles. It is one of several misleading local and parameter names across the codebase. Rename them so each says what it holds, and make no behaviour change.

Inside SettingsBaseView, the code fills a profileNames array from SettingsProfileRepository, wraps it in an ArrayAdapter of String using the simple spinner item and dropdown layouts, and sets it on widgetCurrentProfile. The adapter variable is named widgetPreferredAccountAdapter. That adapter has nothing to do with accounts, so anyone reading the code has to check what it really holds. The same cleanup applies elsewhere. In AccountData, temp becomes domain. In SipCodecSettings, the LOG_MODULE parameter becomes logModule. In ReachabilityAccessor, iterator becomes logType and contactCursor becomes reachabilityCursor.

I am renaming the adapter to profileAdapter, which fits beside the neighbouring interfaceAdapter. I am not restructuring anything. The variable is local, so no other code refers to it and I only need to update its three uses in this method. The layouts, the array contents and the setAdapter call stay exactly as they are. A test only needs to confirm that the build still passes and the profile spinner still lists every profile name.